When the typewriter text view types out a text whose length isn't a multiple of the chunk size, the final short chunk permanently shrinks the per-tick step. Every later text then types more slowly than configured. Each text should keep using the configured chunk size.

In the tick handler of TyperTextView, when the remaining characters are fewer than charIncrease, the code clamps by assigning mText.length() minus charIndex back into charIncrease. It then appends that subsequence. The comment even admits the clamped value stays in the field. Suppose a text of length 10 with 8 shown and a step of 3. The last tick appends 2 characters, and from then on charIncrease is 2. The next text animated by the same view therefore types in steps of 2, or possibly smaller after further clamps. The step never grows back.

The fix is to clamp into a local copy used only for this tick's append and leave the field alone. I prefer this to restoring the field after the animation ends. The tick chain can end early, and tracking an "original" value would add state for no benefit. The comment should be reworded to say charIncrease is kept. A test should animate a text whose length leaves a short last chunk, then a second text, and check that the second one advances by the full configured step.